AreaAction and the boss-action code it relies on use opaque names like do__11, do__8, do__3 and do__10. It is hard to tell what an area action reads from its boss or what each override does. Rename these to descriptive names so the boss fight code can be read and maintained.

Right now AreaAction's constructor passes boss.do__11() twice to the BossAction super constructor, as both points the action spans. It casts boss.do__8() to ServerLevel for its level field. It overrides do__3(int), which just forwards to for__2, and do__10(), which reports done once long_ reaches LENGTH. From VirtualEntity, do__11 builds a Vec3 from the position and do__8 returns the level. In BossAction, do__3 is the per-tick work and do__10 is the "over" check. I am renaming these across the hierarchy to getPosition, getLevel, step and isDone. BossAction.tick, FightHelper and VirtualEntity get the matching renames at the same time. I am not adding wrapper aliases, because the old names carry no meaning worth keeping.

Behaviour must stay identical. The constructor still uses the boss position for both points, the level cast still happens, and the done check is still long_ >= LENGTH. Both overrides remain final. Every other subclass of BossAction and every caller of the renamed VirtualEntity accessors probably needs updating too, and I still need to check that across the project. A test should compile the subclasses against the renamed abstract methods and confirm that an area action still finishes on the same tick.